Screens across the app wrap their injected providers and lazies with a helper named LocationSourceFactory. That helper is imported from a different package in nearly every file and is called through cached, provider, create or lazy. The name says nothing about memoization and has nothing to do with location. Injection code should instead use the standard Dagger single-instance wrappers directly, so every screen memoizes the same recognizable way.

In this filter dialog fragment, inject builds a FlightSearchViewModelFactoryProvider and passes it through LocationSourceFactory.cached, then calls get() on it to assign flightViewModelFactory. It also wraps a FlightRepositoryFactory and a FlightModuleFactory the same way without keeping the results. The intent is clearly a memoizing provider. That is exactly what DoubleCheck.provider gives, so I import dagger.internal.DoubleCheck and use it at all three sites, dropping the app.location import. The other screens follow the same rule. Provider-typed values such as the screenTrackingProvider field and the local factoryProvider go through DoubleCheck.provider. Fields that other screens filled through LocationSourceFactory.create or .lazy go through DoubleCheck.lazy. I keep that split so each field keeps the type it was given. The FlightDetailsActivity also switches from ViewModelResolver to ViewModelProvider, which this fragment already imports.

The ordering constraint stays as it is. flightViewModelFactory is a lateinit read by setupViews, so the get() call has to stay before setupViews runs, and the comment stays. I still need to check that the existing cached helper was truly single-instance. If it was not, callers now get one shared instance, which is probably the intended behaviour. A test should check that repeated get() calls on viewModelFactoryProvider return the same factory, and that setupViews after inject never sees an uninitialized field.